AuthFlowFactory.create is marked with an unclear annotation, `aa`, from android.support.annotation, even though it is documented to return null for response types other than TOKEN or CODE. It should carry the support library's standard nullable annotation, so lint and the IDE warn callers who skip the null check.

Today `create(String responseType)` starts with a null `flow`. It hands back a marker flow only for TOKEN or CODE and returns null for any other value. A null `responseType` throws in the switch. The javadoc already says callers must check the result, but the return type carries `@aa`. That name is unclear, and neither tooling nor readers can tell from it that the value may be null. The fix is to change the import and the annotation to `Nullable`. That matches the javadoc and lets static analysis flag unchecked uses.

I am keeping an annotation rather than dropping it or wrapping the result in another type. That keeps the signature and callers unchanged and simply states the nullability properly. The same renaming of `aa` and its siblings probably runs across the other modules, and each site still needs a look. Runtime behaviour does not change. A test could still pin down that an unrecognised type returns null while TOKEN and CODE return a flow.